The screen code is hard to follow because the shared scene interface names its input callbacks after the wrong things. Key presses arrive in `start()`, key releases in `stop()`, pointer presses in `setSize(x, y)`, pointer drags in `setState(int)`, pointer releases in `setPosition3` and pausing in `reset()`. Localized text is fetched through `getString2`. Anyone reading the shop, game, map or save-slot screens has to translate these names in their head, and the comments already describe the real behaviour. The callbacks and the text lookup should be named for what they do, across every screen, with no change in behaviour.

Right now the shop screen implements the scene interface with methods whose names say nothing true. `start()` holds the key-press handling: row navigation in state 1 and `handleDialogResult()` in state 3. `stop()` holds the key-release handling that drives the slot picker in state 2. `setSize(x, y2)` is plainly the pointer-press handler. It hit-tests the bottom soft buttons and the panel rows, sets `KeyState` flags, and then calls `start()` or `stop()` to reuse the key logic. `setState(int)`, `setPosition3` and `reset()` are empty here, but the interface still requires them. Nearly every label is fetched with `MainMidlet.textResources.getString2(...)`, apart from literals such as "SWITCH ITEMS", and the `2` tells the reader nothing.

The fix is to give the names the same meaning the code already has. That means `keyPressed`, `keyReleased`, `pointerPressed`, `pointerDragged`, `pointerReleased` and `pause`, plus `getString` for the text lookup. Because these methods belong to the shared `Scene` interface, I can't rename them in one class. The interface and every implementor have to move together: the shop screen, `GameScreen`, `GameCanvas`, `BonusMode` and probably others. The canvas or midlet code that dispatches input to the current scene also has to change. The upside is that the compiler enforces it. Any implementor still carrying `start()` will fail to satisfy the interface, so a missed file shows up as a build error, not as silent dead input.

The code suggests a cheaper route: keep the old names and add well-named methods that delegate to them, or the reverse. I'm rejecting that, because it leaves two names for each callback and the confusion stays in place. A straight rename is mechanical and changes no behaviour. For `getString2`, I still need to check whether a method named `getString` already exists on the text resource class. If one does and it behaves differently, renaming into that name would change every caller's result. If none exists, the rename is just the lookup method and its call sites.

Inside the shop screen, the internal calls matter as much as the signatures. `pointerPressed` has to call `keyReleased()` in the state-2 branch and `keyPressed()` in the other branch, exactly where it now calls `stop()` and `start()`. The state-2 case in the key-press switch carries a comment pointing at `stop()`, and that comment needs to name `keyReleased()`. Comments elsewhere that mention `start`, `stop` or `setSize` by name, such as those in `BonusMode` and `GameScreen`, should follow so they stay accurate. The parameter names `x` and `y2` and all method bodies stay as they are.

One edge case is that `statNames` and `effectNames` are static arrays built from `MainMidlet.textResources` when the class initializes. Renaming the lookup leaves the order and timing of those calls unchanged, so they still depend on `textResources` being ready when the class loads. The `pointerDragged` parameter becomes a single `y`, keeping the one-int signature that `setState` had. I should confirm the dispatcher really passes a drag coordinate there and not something else.

Since behaviour must not change, a test should pin down the dispatch rather than the names. On the shop screen in state 2, a pointer press inside the bottom-left button should produce the same slot and state changes that the release path produced before. In state 1, a tap on a panel row should move the selection as the key-press path does. Label strings fetched through `getString` should match the text `getString2` returned for the same keys, for example `LIFE`, `COST` and `MN_CONS`.